MainActivity holds a few throwaway locals that add nothing. One computes the trick background alpha from seekBarBgOpacity. Another copies imgSize just before the size-progress calculation. The onAdLoadFailed callback also names its first parameter with a single letter. The result is noisier than it needs to be, and the callback signature does not say what its argument is. The code should read more directly and the parameter should be descriptive, with the behaviour left exactly as it is: same alpha values, same seek bar progress, same retry handling.

The background alpha for imgTrickBg is computed the same way in two places: once when the overlay view is set up and once in the branch that resets the stroke to 285. Each time, a local bgImg is filled with seekBarBgOpacity.getProgress() + 5 and then divided by 100f. The local has no other use, and its name suggests an image rather than an opacity. I'll fold the expression straight into setAlpha. Because the division is by a float literal, the result doesn't change. The other branch has the same problem: sizeSaved is just a copy of imgSize, made right after imgSize is written into the stroke layout params, and it is used only in (sizeSaved - 35) / 5. Using imgSize directly gives the same integer division and the same rounding down.

One option is to keep a single, better-named local, or to pull the alpha formula into a helper since it appears twice. But the expression is short, and the comment nearby already explains the +5 offset and how the saved value maps back. A helper would add a name without making anything clearer. The comment above the size calculation refers to the formula, not to sizeSaved, so it still reads correctly after the change.

In onAdLoadFailed, the parameter s becomes adUnitId. That is what the MaxAdListener callback passes, and a Java parameter rename doesn't affect the override, so overriding still works. I still need to check that the body doesn't refer to s. From what I can see, it only uses retryAttempt and the backoff calculation. No tests are strictly needed for a pure refactor. If I want coverage anyway, a test should pin down that a background progress of 0 gives an alpha of 0.05, and that an imgSize of 285 gives a size progress of 50.